On the account management screen, a user taps one side of the ID card (the back, say) to take a photo. If the screen is rebuilt while the camera is open, for example after rotation or after the system reclaims the activity, the returned photo can land on the wrong side of the form. The user then has to retake the photo or may submit mismatched images. Whichever side was tapped should receive the photo, even when the screen has been recreated in between.

EditDataFrg keeps an isPositiveSide field that records which ID-card side the user tapped before it launches the camera. When the result comes back through onActivityResult, that field decides whether the bitmap goes into the front image or into img_opposite. The field lives only in memory. If the activity is recreated while the camera is in front, the new fragment instance starts with the field's default value, and the photo goes to whatever side that default means, not the side that was tapped.

The fix I want is to write isPositiveSide into the fragment's saved-instance Bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. I do the restore before the rootView check, so the value is set even when the view already exists. I considered carrying the side in the camera request code instead. But the fragment calls ImageUtil.REQUEST_CAMERA, and other code probably depends on that constant, so the saved state is less invasive. The field is stored with putSerializable and cast back to Boolean. That keeps it nullable, in case isPositiveSide is a boxed type that can be unset. It still needs a look at how the field is declared.

The test goes in WalletJobsTest, after the wallet flow. It builds AccountManagementAc and waits until the username and bank-card list load. It taps img_negative_identity_card, recreates the activity, and then calls onActivityResult on the first fragment with REQUEST_CAMERA, RESULT_OK, and an 8×8 bitmap in the "data" extra. It then asserts that img_opposite holds a bitmap 8 pixels wide. That shows the tapped back side kept its choice across recreation.